The click dispatcher reaches into unclear internal members of two Material Components classes: the calendar's mode field with its `C`/`D` methods, and the time picker's state field. It also builds a `Status` with a four-argument constructor. These dependencies keep the source from compiling against the libraries the project actually links. The dispatcher should compile cleanly without those internal references. The routes that used them should fail loudly and point readers to where their old behaviour is written down. Every other click route must keep working exactly as before.

Today case 10 casts the target to `MaterialCalendar`, reads its field `e`, and calls `C(1)` when it is 2 or `C(2)` when it is 1. In every case it then calls `D` with the calendar's view. Case 22 takes the `TimePickerView` field `g`, skips the click when it is null, and otherwise passes the view's `selection_type` tag to `setSelectionType`. Both depend on members whose names are unclear and that are probably not part of what the project can compile against. The same problem appears in sibling dispatchers that call into work-manager, Room helper and ad-SDK internals. Case 23 constructs `Status` with four arguments, which probably does not match the constructor that is available.

I could try to rewrite 10 and 22 through public Material APIs. However, the dispatcher has no way to drive the calendar's mode switch or the picker's selection state from outside without guessing at semantics. So I make both cases throw `UnsupportedOperationException`, with a message that names the case and points to a notes file, which I write with the old behaviour recorded. This matches what I am doing in the other dispatchers. The `return` after each of these blocks must go, because Java rejects it as unreachable after a throw. The `MaterialCalendar` and `TimePickerView` imports become unused and should be dropped.

Case 23 keeps its logic. It still acts only when `autocompleteActivity.c` is true and still passes result 0, a null second argument and status code 16. Only the trailing null argument disappears, so the three-argument `Status` constructor is used. Tests should pin three things. Cases 10 and 22 throw with their messages. Case 23 sends status 16 only when the flag is set. Neighbouring cases such as 11 and 21 behave unchanged. Any live UI path that still routes clicks to 10 or 22 probably needs a look, since those clicks would now crash.